The callback that an owner view's accessibility support uses is wired to the wrong pieces. It treats its owner as a general compose host and re-observes through something typed as a theme palette with a store, not through the owner view's real snapshot observer. The callback should keep doing two jobs. It should pass accessibility events up to the host view's parent. It should also re-observe a still-registered scroll observation through the owner view's Compose snapshot observer, so that reads made by the accessibility code are tracked by the same machinery as the rest of the view.

Today ViewCallback holds a ComposeHost and chooses its behaviour by kind. For kind 0 it casts the argument to an AccessibilityEvent, takes the owner's view and returns the boxed answer of that view's parent to requestSendAccessibilityEvent. Any other kind re-observes, but only while the observation is still in its registry. It takes view.getSnapshotObserver() as a ThemePalette and calls store.observe with the observation, owner.observerCallback and a kind-1 HostCallback. That type does not match the view's snapshot observer. The owner is also the wrong object: the thing that has a view and an observerCallback is the accessibility delegate, which builds this callback with kind 1.

I plan to retype the owner and constructor parameter as OwnerAccessibilityDelegate. The observer becomes OwnerSnapshotObserver, and I call observeReads on the SnapshotStateObserver it wraps. observerCallback goes in as a Function1. HostCallback now takes the delegate, so it gets the same owner. I also parameterise the Lambda supertype. I am not adding a separate wrapper that adapts the old store API, because that would keep the wrong abstraction alive. The casts to Function1 here, and to Function0 in AndroidViewCallbacks, still need a check that the Mapper and Action instances really implement those interfaces at runtime.

Edge cases: an observation that has left its registry must not be observed again, and that path still returns g1a.VALUE. A test should pin down that kind 0 forwards the event to the view's parent and returns its boolean answer. It should also check that a kind other than 0 skips observation for an unregistered observation. Re-observing a registered observation is harder to test for now, because HostCallback's invoke only throws.